The accessor for the current user's account info on IOperator is called getUser_2. The name doesn't say what it returns, and the "_2" suffix suggests a stray duplicate. Please rename it throughout the SDK to getUserInfo so call sites read clearly. Behaviour must not change: it should still return the same UserInfo holding uid, guest, credit, won and signature.

Right now IOperator declares UserInfo getUser_2(). AbsOperator implements it by returning holder.getUser(), and DialogActivity implements it by returning getAttribute().getUser(). Every consumer goes through that name. In HomeActivity these are the guest check when switching tabs, the debug info dialog, refreshPage (which treats uid 0 like a guest) and updateCoin. Elsewhere they include the isLogged implementations, SubmitScoreInteractor, DefaultHttpOperator's token refresh, profile update, app-start and logout requests, BasePage.getUser, AbsData, HomePage, BaseListDialog, TranslucentActivity, ShakeDialog, BossDetailDialog and PushManager. The name is unclear, and that is the whole problem.

I'll rename the interface method itself rather than add getUserInfo alongside it or keep getUser_2 as a deprecated forwarder. Having two names for one accessor would recreate the confusion. Renaming the declaration lets the compiler flag every implementer and caller I miss. The method bodies stay exactly as they are, and so do the two equivalently worded isLogged conditions; only the call name inside them changes. BasePage.getUser keeps its own name and just delegates to the new one. More files than these probably call it, so after renaming I'll build the whole project and search for any leftover getUser_2, including anything outside Java sources that might reference it by string. A test, if added, only needs to confirm that getUserInfo returns the holder's or attribute's user and that isLogged gives the same results as before.